The code that fills the labor grid carries redundant work that linters flag and that hides what it actually does. It builds a list only to replace it straight away, casts items that are already typed, and wraps a value before passing it on. It should read cleanly and behave exactly as before.

Right now `items` gets a fresh `ArrayList` and is then reassigned from `articleStore.loadTypes(this, positionType)` two lines later, so the first allocation is dead. The `(CardItem)` cast on `items.get(i)` looks unnecessary. That only holds if `items` is declared with `CardItem` as its element type, so I need to check the declaration before dropping it. The grid setup passes `Integer.valueOf(positionType)` to `loadItems`. `positionType` already goes straight into `loadTypes`, so it probably already has the type `loadItems` expects, which makes the boxing pointless.

I am keeping this to a cleanup rather than reworking how the grid is loaded. Sibling activities get the same treatment: dead temporaries, redundant casts and empty statements go, and they should be cleaned the same way. No test targets behaviour here. The check is that the project still compiles and the grid shows the same items in the same order, with `loadItems` still called with the same position value.